UI helpers are scattered across many small packages. Click relays, visibility helpers and dimension utilities each exist in several copies under names like relay, operators, visibility and dimens. Adapters and views import whichever copy they happen to find. I want each helper to live in one place, so every screen behaves the same and there is one copy to maintain.

This file imports ClickSubject from relay, ClickObservable from operators, ViewVisibility from visibility and DimensionUtil from dimens. Other adapters and views pull the same-named helpers from different packages, such as events, app.rx, app.relay, viewutils, util and utils. The cause is duplication. The fix I want is for everyone to point at a single home: app.events for the click relay and observable, app.views for ViewVisibility, app.dimens for DimensionUtil. The new ClickSubject exposes accept, emit and onNext, and ViewVisibility keeps both show/visible and hide/gone/conceal. That way callers of any old flavour should probably keep compiling. I'm not adding thin re-export shims in the old packages, because that would keep the scatter alive.

For this file the work is only the imports. I still need to check that the call sites use method names the unified types actually offer. The other imports, like ViewFinder, clicks and CompositeDisposable, stay as they are. Elsewhere some files alias DimensionUtil as Dimensions or DensityUtils, so their bodies stay untouched. A test should pin down that each ClickSubject entry point reaches subscribers and that the ViewVisibility helpers set the expected visibility.